Across the app, callback parameters and local variables use vague or inconsistent names such as string, str, s, s1, num1, wx1 and mData. For example, the dream detail screen's text callback takes a parameter just called "string". Readable, consistent, descriptive names are wanted so the code is easier to follow and maintain, with no change in behaviour.

In the dream detail screen, the anonymous TextCallback passed to FortuneRequest names its parameter "string" in both onPrimaryText and onSecondaryText. onPrimaryText hands it to requester.parseDreamInfo and loads the resulting content into the WebView. The name says nothing about what the value is. Other implementations of the same interface use "str", and the sibling dream search screen also uses "string". I am renaming the parameter to "text" in both methods here, and to the same name in the other TextCallback implementations, so that every caller reads alike.

This is a pure rename. The parsing call, the utf-8 encoding setting, the loadDataWithBaseURL call with a null base URL and the empty onSecondaryText body all stay as they are. The existing comments about requester being assigned before the callback fires stay valid. Java parameter names don't affect overriding, so the interface doesn't need to change. No new test is needed beyond confirming the build still compiles and the dream detail page still renders.